The DAO callables refer to Room, SQLite and Kotlin types through opaque short names such as c5.d0_2, g5.f_2, c5.o0_2 and pv.y_2. This hides what each object is. These references should use their real library type names, so readers and tools can follow the transaction and statement handling, and the behavior should stay the same.

In DeleteTaggingInfoByTypeAndIdCallable, the statement is borrowed from the shared deleteByTypeAndIdQuery with a(). Type and id are bound to slots 1 and 2, and a null binds NULL. Q() then runs between roomDatabase.c() and r(). The finally calls m() and then hands the statement back with c(). The callable returns pv.y_2.a. The local types g5.f_2 and c5.d0_2 and that return value are unclear names. Their role only comes through from how they are used: a compiled statement, the Room database, and the Kotlin Unit singleton.

I am only changing the declared types to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit. Call order, bindings and the finally block stay as they are. The same renaming has to go across the sibling callables, tasks and adapters (c5.o0_2 becomes SharedSQLiteStatement, c5.k_2 becomes EntityDeletionOrUpdateAdapter), or the types will not line up. I still need to check that the real classes expose these member names (a, c, Q, r, m, j). A test should show that the delete removes only the row with the matching type and id, that a null argument deletes nothing, and that the call returns Unit.